When no specific lineup is selected, the program data request sends each channel's country code as the third field of the channel list, and draws only on the current channel set. The server needs each channel's control id there, covering every lineup, so results match the user's channels.

Right now, when there is no specific lineup (including a lineupId of zero or less), the task takes its channels from LineupManager.getChannels() and appends "channelId|hd|country," for each one whose status is 0. The third field is wrong: the request should identify each channel's control id, not its country. Since this path stands in for "no particular lineup", it should probably also collect channels from all lineups through getAllLineups(), not only the current channel list. I still need to confirm that this returns ChannelItem entries with the same status semantics.

I keep the entry format, the (int) cast on hd, the status == 0 filter and the null/empty guard, so an empty result still means no request is sent and the response stays null. PlayingProgramTask builds the same string with item.country, so it gets the same change to controlId to keep both requests consistent. A test should check that each sent entry carries controlId as its third field and that channels from every lineup are included. It should also confirm that entries whose status is not 0 are skipped and that no channels means no request.